In the attendance report, columns for attendance items are built from the column's "number" instead of its "key", while every other column uses "key". The report's data set names its fields by key, so item columns can end up with keys that match no field. Every non-name column should be keyed the same way, so item values show up in their columns.

When building report columns, the loop reads `fieldSourceType`. If it equals "attiem", it calls `createRptColumn` with the map's "number" as the column key. Otherwise it passes `key`. The subclass that queries day records builds its data set from `attItemMap.keySet()`: it sums each item key and converts keys to ids through `attIdDel`. So the fields are probably named by key, not number, and a column keyed by number would not bind. The literal "attiem" also looks misspelled, so it is unclear whether the branch ever matched. That is one more reason to drop it rather than patch the spelling. I will build every column, except the special name column handled by `genAttPersonNameColumns`, with `createRptColumn(new LocaleString(name), key, …)`. That removes the now-unused `number` and `fieldSourceType` locals and the duplicate `map.get("name")` call. Freeze and hide handling stays as it is.

While I'm in the file, I'll rename the misleading `file` variable in the sort-select loop to `field`. Behaviour does not change: trimmed sort fields with asc/desc stripped are still added to `selectCol` only when they are absent. A test should check that an attendance-item column's key equals the map's "key" and that its values appear in the rendered report. It should also check that sort fields are added once to the select list.